Every build of the app, release builds included, writes full HTTP request and response logs to logcat. That output includes headers carrying the user's token and full bodies, so anyone reading the device log can see them. Logging should stay fully detailed in debuggable builds and produce nothing in release builds.

Right now RetrofitClient builds its OkHttpClient with TokenInterceptor followed by an HttpLoggingInterceptor that is always set to Level.BODY. Because TokenInterceptor runs first and probably attaches the auth token as a header, the logger prints that header along with every body, whatever the build type. I want the level picked once, when the client is built: BODY when the app is debuggable and NONE otherwise. I plan to check ApplicationInfo.FLAG_DEBUGGABLE on App.instance.applicationInfo and leave BuildConfig.DEBUG alone. BuildConfig is generated per module and depends on build config, while the manifest flag reflects how the installed package was actually built.

The catch is that App.instance has to be set up before RetrofitClient is first constructed. It probably is set in Application.onCreate, but I still need to confirm that nothing creates the client earlier, for example from a static initializer. One thing to watch is operator precedence. In Kotlin, `and` binds more tightly than `!=`, so the expression parses as (flags and FLAG_DEBUGGABLE) != 0. That compiles and means what I intend, so I do not need to add parentheses around the `and`. For tests, I want to check that a debuggable build logs bodies and that a release build logs nothing.